The view models import their Rx scheduling helpers from several different packages. Each source uses its own helper names, and some are extension functions. The same subscribe-on-background, observe-on-main pattern therefore looks different from screen to screen. We want all view models, including the healer registration one, to use one shared in-project scheduler helper, so the code is consistent and easier to maintain.

The healer registration view model currently imports ObservableSchedulers from app.util.rx.schedulers. Other view models pull the same helper from common.reactive.schedulers.util, app.common.rx.schedulers and shared.rx.schedulers.extensions. Some use different classes entirely, such as RxSchedulers or extension functions like observeOnMain and applyObserve. Nothing in these lines ties these packages to the project. The fix is to point every view model at a single net.brarelin.prana.util.ObservableSchedulers. Its names are observeOnMain, subscribeOnNetwork and subscribeOnDisk, and each takes the AppExecutors plus the observable.

For this file the class name stays the same, so the import swap may be all it needs. I still need to check that any call sites in its body use those three names and not variants like observeOnMainThread. Other view models need their calls renamed. Some also need repository parameter names or ResourceConsumer nullability adjusted. A compile of the whole module is the real check. A test could confirm registration still posts loading and then the result to its LiveData.